The Robolectric tests for the oldest V2 hub pages label their cases with codes like "J156" and "J158" in the class doc and in the comments above tests. These codes mean nothing to a reader of the test sources. The comments should describe each page and behaviour in plain words, without the codes, so the tests read on their own.

In OldestV2HubsTest the class Javadoc calls the pages "the market home (J156)" and "the discovery page (J158)". The comments above homeShowsMarketTabsAndLoadsFuturesRooms and discoveryOpensFinanceCircleAndContest also start with "J156:" and "J158:". Each comment already says what the test checks, so the codes add nothing a reader can act on. I'll drop them and keep the descriptions. Where a code sat at the start of a comment, the next word now starts the sentence, so I capitalise it ("The market tabs…", "The discovery page…").

The same codes appear in sibling tests, such as the Javadoc of OldestV2ContestTest and the per-test comments in OldestServerPathsTest. I'm stripping those the same way so the suite stays consistent. Only comments change here. No test method, assertion or path such as "Api/TAdvert/gethomeAdvert" changes, so behaviour stays the same and no new test is needed. Compiling and running the suite unchanged is enough.